The bottom-dialog setup in CarManageActivity's showBottomDialog, and the same copied code in many other activities and fragments, casts every findViewById result explicitly. On current SDKs these casts are redundant, add clutter and draw lint warnings. They should go everywhere, with no change in behaviour.

In showBottomDialog, the view inflated from R.layout.bottom_dialog is searched for ll_type, lv_list and tv_cancel. Each result is cast to LinearLayout, ListView or TextView before it is assigned. Since findViewById became generic, the compiler infers the type from the assignment, so these casts add nothing. This holds only if the project compiles against an SDK where that generic signature exists, which I should confirm before relying on it. I'll just drop the casts and keep the declared local types, so the runtime checks stay the same. Hiding ll_type, showing lv_list and wiring the cancel click are unchanged. I won't extract a shared helper, even though the block repeats across many classes, because that would be a larger refactor than this cleanup calls for.

The same pattern exists in SentFragment, InformationActivity, CompleteLogInfoActivity, DriverManageActivity, SelectAddressActivity, UnsendFragment, SalesTransportationActivity, NewSupplyFragment, TransportFragment and probably more, so I'll clean them all together. The final and unusual spacing on some declarations stays as it is. There is no behaviour to test beyond a successful build and the dialog still opening with the list visible and cancel working.